Three compose tests (FadeOverlayBoundsTest, SettingsButtonTest, HomeNavBarFocusTest) each repeat the same block. It sets content on an activity and wraps it so the app colours are provided by hand, because no theme on the program's paths provides them. The duplication makes the tests noisy and easy to let drift apart. The shared test host should offer this step once, and the tests should use it.

Today each of the three tests builds its own ComposableLambda2 around an anonymous o52. Inside, it calls ComposeRuntime.provide with LocalsHolder.localColors.provides(new ContentSlot(0L, …, 0L)) wrapping the test's composable, then hands that to ContentSetter.setContent. The colours are zeros, because the tests only need some value present. ComposeTestHost already gathers what these tests read from a set screen: the composed view, the drawn texts and key presses. Setting content with colours belongs beside those, so I'll add a static helper there that takes the activity and the inner content. I'll update the header comment to mention it.

The helper has to keep the wrapper exactly as it is now: the same ComposableLambda2(1, true, …) arguments, the same eight-zero ContentSlot, and changed passed as 0. That way rendering doesn't shift. Each test then calls the helper and keeps its own idle and assertions, because the idle times differ (32 ms versus 300 ms). No new test is needed. The existing three, such as SettingsButtonTest asserting "Retry" is drawn, should still pass.